The message web view never logs in with the message center user's credentials: every HTTP auth challenge gets the default handling first, so the request is already settled before the credentials are supplied. Matching-host challenges with available credentials should proceed with them, and everything else should keep the default behaviour.

Right now onReceivedHttpAuthRequest calls the superclass implementation unconditionally before doing anything else. The default WebViewClient handling probably cancels the request through the handler, so by the time I reach handler.proceed(userName, password) the handler has already been answered and the credentials likely have no effect. The host check against the message_url extra and the credential lookup are both fine. The problem is only the order.

I don't want to drop the super call entirely, because challenges I don't answer still need a response, or the load may hang. So I call super only on the paths where I don't proceed: when the message host is missing, the challenge host is null, or the two hosts don't match case-insensitively, and when userName or password is null. A test should check three things. A matching host with credentials gets proceed and no cancel. A mismatched or null host falls back to the default. A matching host without credentials also falls back.